Tapping a photo opens ImageActivity, which reads the "Image_URI" extra as an int and loads that album's photos from the API. The adapter's imageIndex field does not identify an album. The tap should pass the album id, so the viewer shows the right album's photos.

Right now PhotoAdapter keeps a public int imageIndex and puts it into the "Image_URI" extra when a photo is tapped. A comment says ImageActivity reads that extra as an int. ImageActivity uses the response to build its TouchImageAdapter, which now takes response.getPhotos(). So the value has to be an album id, not an index into a list. I'll rename the field to albumId and pass that in the extra. I'm keeping the "Image_URI" key and the int type so the receiver doesn't need to change. Passing photo.getImageUrl() is an option, but the receiver fetches by id, so it doesn't fit.

Whoever builds PhotoAdapter and sets imageIndex, probably an activity or fragment, has to set albumId now. I still need to find those callers. If a caller never sets it, the field stays 0 and the app quietly asks for album 0. A test should check that tapping a photo launches ImageActivity with "Image_URI" equal to the adapter's albumId, stored as an int.